Sorting message details by time in MessageDetailAdapter can fail or behave oddly when two messages share the same timestamp. The comparator returns -1 whichever way round two equal times are compared, which breaks the comparator contract. Messages should sort by ascending time, with ties treated as equal, so sorting is stable and never throws.

Both comparators in the adapter compare the `data` of two entries. When both are MessageModel, they use the expression `_model2.getTime() >= _model1.getTime() ? -1 : 1`. For equal times this yields -1 in both directions. That violates the symmetry the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order of same-time messages is arbitrary. The first comparator even carries a comment admitting the tie problem.

I'm replacing both with `Long.compare(_model1.getTime(), _model2.getTime())`. This keeps ascending order, returns 0 for ties and is overflow-safe. A subtraction cast to int would be shorter but can overflow on long timestamps. I'm dropping the stale comment. The fallback value of `i` for non-MessageModel data is untouched and probably deserves a separate look. A test should sort a list containing several entries with identical times and check that it finishes without an exception, that the result stays in ascending order, and that tied entries keep their input order.